Every loader that supports a synchronous mode (tournament live tables, season fixtures, top stats, team statistics, and the similar paths for players, teams, squads, matches and cup rosters) repeats the same inline block: fetch the response, report a runtime failure to the callback's onError and rethrow it, otherwise call onSuccess. The copies can drift apart. The synchronous result handling should live in one shared place on the call object, with each loader's observable behaviour left as it is.

In SRTournament, the synchronous branches for the live table, season fixtures, season top stats and season teams statistics each declare a response variable and call call.get() inside a try. On a RuntimeException they pass it to callback.onError and rethrow it. On success they call callback.onSuccess outside the try. The same block appears in SRPlayer, SRTournamentTennis, SRTeamBase, SRTeamSquadBase, SRTournamentBase and several places in SRMatchBase. Only the response type, the variable names and a final modifier differ. The asynchronous branch already has a single entry point, enqueue(callback), so the natural fix is a synchronous counterpart on SRCall that takes the same Callback<T>.

The new overload has to keep the current semantics exactly. Only RuntimeException is caught. onError runs before the rethrow. onSuccess stays outside the try, so an exception thrown by the callback itself is not fed back into onError. Some of these sites use SRNetworkCall and others use SRCall. I think SRNetworkCall extends SRCall and picks up the overload, but I need to confirm that before the tournament sites that use SRNetworkCall compile. The head-to-head block in SRMatchBase runs several calls in a row, and its old error handling needs a separate look so I know what it does and whether the per-call form matches it.

A test should check three things. When get() throws, onError is called once, the same exception propagates, and onSuccess is never called. When get() succeeds, onSuccess receives the response exactly once. An exception thrown from onSuccess propagates to the caller without reaching onError.